The gallery component no longer fits the component contract. The lifecycle hook it overrides and the page-list accessor it reads from its model have been renamed elsewhere, so the gallery fails to build alongside the other image components. It needs to use the current names and keep behaving as before.

Right now GalleryComponent overrides setup(). There it reads the width and height from its layout params and builds a GalleryImageAdapter from ((PageListSource)model).getFileList(). The shared Component interface now calls this hook load(), and PageListSource now exposes getImagePaths(). The carousel and the flipper components are moving to the same names, so this class has to follow or it will not compile against them. I am renaming the override rather than keeping setup() as an extra alias. That is probably what the lifecycle code now calls, and an old alias would quietly never run.

Behaviour stays the same. Layout params still have to be set before load(), or getLayoutParams() returns null. A model that is not a PageListSource still throws ClassCastException. play() still only refreshes the stored width, and the adapter keeps the size it got in load. The comments that name setup need the new word too. A test should check that load() builds an adapter from getImagePaths() at the layout-param size.